The add-to-playlist listener in the play-content screen still refers to the old request helper (ApiClient), the old dialog package and a `context` field on the view model. It no longer lines up with the reorganized code around it and should be brought back in line. Adding an item to a custom playlist must keep working.

Today PlaylistAddListener imports ApiClient and app.selectdialog.PlaylistDialog. It builds the Member/customPlaylist request with ApiClient.buildRequest, passing viewModel.context and ApiClient.playlistParams(periodIds, playlistIds). The sibling PlaylistItemSelectListener already uses AppLog.buildRequest, AppLog.buildPlaylistBody and app.dialog.PlaylistDialog. That makes those the names to converge on. I switch the imports and the call to the AppLog helpers with the same arguments, so the endpoint and the two one-element JSON arrays stay identical. The response still goes to PlayContentCallback type 1.

For the Application argument I use viewModel.application in place of viewModel.context. The sibling listener calls getApplication(), and ProgramContentViewModel moves the same way, away from a field to getApplication(). So I should check that PlayContentViewModel really exposes an accessible application field. If it doesn't, getApplication() is the safer call. The sibling also renames onSelect to onSelected on PlaylistDialog.SelectListener. I still need to confirm this class's override matches that new name, or it won't compile. A test should pin down that a selection still sends Member/customPlaylist with both ids as one-element arrays.